Chart options only store the legend's position as one of five placements (bottom, corner, top, right, left). They do not record whether the legend lays out vertically, or whether the user has moved it. The chart's format handling needs both facts to decide how to draw and arrange the legend.

Today ChartOptions holds legendPosition as a byte: 0 bottom, 1 corner, 2 top, 3 right, 4 left. The default is 3, right. The orientation is never stored, so anything that wants it has to work it out from the position each time. Nothing marks that the user has dragged or repositioned the legend. I want two new fields. One is a vertical flag, defaulting to true, which matches the default right position, since corner, right and left are vertical layouts. The other is a "position changed" marker, set when the user moves the legend.

I keep the flag separate from the position and don't derive it on every read. I don't tie it to setLegendPosition, so callers can set each independently. That means callers have to keep the two consistent, and the call sites still need checking. The marker only has a setter for now. Something that reads it probably still needs adding wherever the legend gets laid out. ChartOptions is Serializable, so the new fields become part of the serialized form, and older saved data will probably need a look. A test should pin the defaults: vertical true, changed false, position 3. It should also check that the setters round-trip.